Main626Activity and its sibling verse activities still put explicit (ListView) and (AdView) casts on their findViewById results. The casts are redundant noise that the IDE flags on every screen. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, Main626Activity looks up bckysListView and adView with findViewById and casts each result explicitly before setting the adapter and loading the banner. On newer support libraries findViewById is generic and infers its return type from the assignment target. So the ListView local and the AdView field mAdView can take the result directly. The casts only repeat what the declared types already say, and the IDE marks them as redundant. I could suppress the warning instead, but dropping the casts is simpler and matches how the call is meant to be used.

The same pattern repeats across many sibling activities, so the edit should be uniform everywhere. One of those siblings has a comment that describes the cast throwing ClassCastException, and that probably needs rewording once the cast is gone. The adapter, MobileAds.initialize and the ad request all stay as they are. The only check needed is that the project compiles and each screen still shows its list and banner.